The view binding classes for the incoming-call screens are hard to read because their local names carry no meaning. In the XiaoMi UI11 incoming-call binding, the bound buttons sit in locals called view1 through view4, so a reader has to match each one back to its resource id to know which button it is. In the other binding classes the click-callback parameter is named p or p0. I want the names to say what they hold, and to be the same across these classes, so the binding code is easier to review and maintain. Behaviour must not change.

In the XiaoMi UI11 binding constructor, each clickable button goes through the same steps. Utils.findRequiredView looks it up. Utils.castView casts it into the target's field. The result is stored in a field such as answerButtonView so unbind can clear it later. Then a DebouncingOnClickListener is attached that forwards to the target's handler. The locals for these steps are view1, view2, view3 and view4, for the answer, deny, end-call and speaker buttons. The numbers say nothing about which button is which. The comment above the answer block even stresses that the listener sits on the same view that btnAnswer holds, and a reader has to follow the number to check that.

Nothing is broken at runtime. The problem is readability and consistency. The Huawei EMUI4 binding classes already use descriptive locals, such as btnAnswerView and ivSpeakerView. Their doClick parameter, though, is p or p0, while this file already names it clicked.

I could merge the four blocks into one reused local, the way the iOS12 and Oppo bindings reuse a single view variable. I'd rather give each button its own named local: answerView, denyView, endCallView and speakerView. Each local then shows at a glance which field it feeds and which field keeps it for unbind. Reusing one variable would also change the file's shape more than a pure rename should. Pulling the repeated sequence into a helper is out for the same reason: I want a change that is clearly behaviour-neutral.

The names must not collide with existing fields. The fields here are answerButtonView, denyButtonView, endCallButtonView and speakerButtonView, so the new locals are distinct. I'll leave the resource ids and the description strings passed to findRequiredView and castView exactly as they are. Those strings appear in the exception messages when a view is missing, so they must stay the same. Inside the listeners, the target.onAnswerCallClicked, onDenyCallClicked and onEndCallClicked calls and the speaker toggle logic stay as they are. The doClick parameter here is already named clicked, so only the outer locals change.

In the other binding classes I'll rename the doClick parameter from p or p0 to v, everywhere it is used in the body. That includes the Utils.castParam call in the Huawei EMUI4 activity, where the argument passed must still be the clicked view, and the handler forwards. These are single-scope renames, and v shadows no field in those anonymous classes as far as I can tell, but I'll confirm that when I touch each file. Other binding classes probably follow the same pattern and should get the same treatment, so I'll go through them too.

There is no new logic to test. The useful checks are that everything compiles and that an existing instrumentation or UI test, if there is one, still passes. Such a test should inflate each incoming-call layout, click answer, deny, end-call and speaker, and verify that the matching target handler runs once per debounced click. It should also check that unbind clears the stored views without errors. Checking that a missing view still throws the same message would confirm the description strings were left alone.